The home feed item providers, such as BottomThreeImgItem and RightImgItem, no longer fit the BaseItemProvider contract they extend, so the project probably fails to build. Each provider still has to report the view type and layout it was constructed with.

Right now BottomThreeImgItem takes itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId() to return them. That pattern only works if BaseItemProvider declares those members as overridable functions. Probably the base class now declares them as abstract Kotlin properties, so the getter overrides clash with it. I still need to look at the base class to confirm. The simplest fix is to make the constructor parameters override val. This satisfies the property contract directly, and the hand-written getters can go. I prefer that to keeping private fields and adding separate property overrides, which would only duplicate state.

RightImgItem and the other providers built on BaseItemProvider follow the same pattern, so they need the same edit. The convert logic does not change. A test should build each provider with a known type and layout id and check that the adapter reads back exactly those values, so that rows still inflate the right layout.